The game code is full of misspelled or misleading names, and they make it hard to read and to test. In the board view, the cursor fields are spelled "slelcter", the difficulty parameter is called "Climbtwo" or "Climb", the loss animation setup is spelled "Effact", and the redraw runnable is named as if it were a thread. The activity and score screen have the same kind of names. The identifiers should say what they mean and be spelled correctly. Behaviour must stay exactly as it is. Tests that reach into these fields should read naturally.

The view keeps the cursor cell in two package-visible ints, slelcter_X and slelcter_Y. The arrow-key methods left, right, up and down move them and wrap at the board edges. enter and setFlags use them to index gc.BoxArray, the draw routine uses them to place the selection tile, and onTouchEvent sets them from the touch point. The constructor takes a difficulty argument named Climbtwo. When it is 1, 2 or 3 it picks the static baseWidth and baseHeight, and it passes the value on to GameContrl. initGame takes the same value under the name Climb. The win and loss effects run through a Runnable called updataTheard, which reposts itself every 100 ms while isWin is not -1. It is not a thread, and the name hides that.

Nothing here is broken at runtime. The cost is that every reader has to decode the names, and the tests poke slelcter_X directly, so the misspelling leaks into them. I want the names to describe the role. The cursor becomes selector_X and selector_Y, and the draw routine becomes drawSelector. The difficulty parameter becomes level in both the constructor and initGame. The loss setup becomes init_Lose_Effect, to match init_Win_Effect. The runnable becomes effectRefresh, because all it does is refresh the screen to drive the effect frames. The field Javadoc about the static board size mentions "a Climbtwo other than 1 to 3", so that text has to say "level". onTouch's arg0 and arg1 become v and event.

I am choosing a plain rename and not restructuring. It would be tempting to fold the four wrap-around methods together, or to move the static baseWidth onto the instance, but either one changes behaviour, and the Javadoc documents the shared static size as it is today. Keeping this purely mechanical means the existing tests still describe the same behaviour. The underscores and capitalisation of the rest of the file stay as they are, because renaming BoxCount or Bomb_Count would spread the change further without making anything clearer.

The risks are all about references I might miss. The selector fields are package-visible, so other classes may read them. The tests set them before sending ENTER and assert them after arrow keys, so every reference has to move at the same time. In the activity the same misspelled runnable name, updataTheard, is used for the clock ticker, which is a separate field in a separate class. I will rename that one to clockTicker so the two are not confused. The thread is NewsThread and the handler is LoginHandler, although they only build the board, so they become BoardThread and boardHandler. The flag-mode image tips2 becomes flagModeButton. In the score view, setTime only formats seconds as mm:ss, so it becomes formatTime, and setText actually draws, so it becomes drawTimes. The activity has a setTime that the tests call, and it needs a look to confirm the same rename applies there. Comments that name these identifiers, like the test helper's note about NewsThread and the activity's note about LoginHandler, have to follow.

I also need to check the Java sources outside these files, and any reflection or string lookups, for the old names. A missed reference would fail compilation, which is easy to spot. A name held in a string would not fail, so it needs a search.

The tests should pin down that behaviour is unchanged, now written against the new names. From a 9-by-9 start, LEFT wraps selector_X to 8, RIGHT returns it to 0, UP wraps selector_Y to 8, and two DOWNs give 1. A tap at cell 3.5 by 2.5 sets the selector to (3,2) and opens that cell. The flag-mode button's background toggles between slbw and slbw2 through flagModeButton. formatTime(6000) still gives "100:00".